The editor's texture strip and frame lookups use names that hide what they hold. The texture list and the editor's current-texture field read like generic image or selection values. Give them names that say they are textures, without changing what tapping a texture does.

Today this click listener uses the tapped view's id as an index into `ImageResources.imageIds`. If that entry is `R.drawable.text_font_12`, it opens an `AmbilWarnaDialog` colour picker and returns without changing the chosen texture. Otherwise it stores the resource id in `owner.selectedTexture` and rebuilds the collage images with `blurBitmap(createMaskedDrawable(res))`. The names are the problem. `imageIds` is really the texture list with the colour-picker entry first, and `selectedTexture` holds a drawable resource id. Both sit beside frame tables and a frame id, which makes them easy to mix up.

I am renaming rather than adding wrapper accessors so that only one set of names remains. This listener needs to follow the new array and field names. The activity field, `TextureLoader` (which should read the frame table) and `LoadUrlImageTask` (whose host's frame index field is also renamed) need to change with it, and any other users still need a check. Behaviour must stay the same. A test should tap the first entry and confirm that a dialog appears and the texture field is unchanged. It should then tap a later entry and confirm that the field equals that drawable and the collage is redrawn.